The fuzzy-match translator puts the Levenshtein threshold straight into the generated SQL as literal text. The other translators now pass their values as named query parameters. The threshold should go the same way, so that every query carries its values consistently, and so that the SQL can run on engines other than Spark, such as Hive.

Today FuzzyMatchTranslator builds each Levenshtein condition as "score >= threshold" with String.format, inlining match.getThreshold() as text. Pivot, unpivot and lookup no longer inline their values: they register them through state.addParameter on SqlTranslatorState, which returns a named marker (:p1, :p2, ...) and keeps the value in getParameters(). Inlining the threshold is the odd one out. It also depends on how the threshold's toString renders, which may not suit every dialect. So I call state.addParameter(match.getThreshold()) and put the returned marker into the condition.

The similarity score stays inline. It is an expression over column names, not a value. The equality path stays unchanged. Markers are numbered in the order they are added, so the threshold's marker depends on which node is translated first; a test should not hard-code a marker name. Instead, a test should check that the condition contains a marker rather than the number, and that getParameters() maps that marker's name, without its colon, to the threshold value. Whatever runs the queries has to bind getParameters(); that still needs a look.